The live scorecard screen no longer fits the rest of the app. It still uses the old event and view-model packages, even though the round, scoring, settings and map view models and their actions have moved and been renamed. It also reaches into the Pusher client through unclear internal fields and is tied to a fixed hosted endpoint, so tests cannot point it at their own server. Each resume with a live scorecard key opens another connection, so updates can arrive twice. The screen should use the current view models and router, keep one live connection per activity, and read its connection details from configuration.

Today `ScorecardActivity` imports actions and view models from the old `events` and `viewmodels` packages. It sends actions such as `LoadScorecard`, `UpdateScore`, `LockScorecard`, `SetMapStyle`, `Authenticate` and `Refresh`, and renders `ScorecardScreen(this)`. Those names no longer match the moved classes. The current actions are `GetLiveScorecard`, `UpdateHoleScore`, `SetScoringLock`, `UpdateMapType`, `AuthUser` and `SetInitialMove`, and the screen is now `ScorecardRouter`. I will alias the new imports to the old local names: `RoundAction as EventAction`, `MapViewModel as EventViewModel`, and so on. That keeps the body readable and the change small. `ScorecardRouter` needs its inputs passed explicitly: the keys, the three view models, a setter for `liveScorecardKey`, and `finish()` for `onDone`. The settings view model now exposes a map type through `MapStyle.style`, and the stored preference holds the label, so the lookup compares against `label`. An unknown value still leaves the style unchanged.

In the score handler, the current scorecard holes are read through `store.state.value.holes`. The scoring view model now exposes `holes` as a flow, so I read `holes.value` and keep the same flatMap over holes. The lock path stays the same: reload first, then lock.

The Pusher section is the real problem. It builds options and an authorizer through fields and factory calls with unclear names, then does the client's subscribe work by hand. It gets the channel authorizer, builds the private channel, checks the channel map for a duplicate, binds each event name, sets the channel listener, and queues the subscribe task and then the connect task. This copies client behaviour we should not own. The endpoint is also fixed in code. `onResume` calls `subscribeToChannel()` every time a live key is present, and each call creates a new client. Nothing closes the previous one, so two connections can deliver the same event twice.

I'll use the public API instead: `PusherOptions` with host, ws and wss ports and TLS; `HttpAuthorizer` with `setHeaders` for `User-Key` and `Auth-Signature`; then `subscribePrivate(channel, listener, *eventNames)` and `connect()`. These values live in a small settings object with mutable fields that tests can overwrite, and the log tag moves to that object. I'll keep the client in a `pusher` property on the activity and disconnect the old one before building a new one, so there is one connection per activity. The alternative is to skip resubscribing when already connected. But re-authorizing on resume picks up a fresh signature and a possibly changed key, so closing and reconnecting is simpler. `subscribePrivate` on one client still rejects a duplicate channel name with IllegalArgumentException. Each resume makes a fresh client, so that check no longer fires across resumes.

Edge cases: the signature can be null when HMAC signing fails. The header map already allows null values, so that behaviour carries over unchanged. The first resume has no previous client, which the null-safe disconnect handles. The activity probably should also disconnect in onDestroy; I need to check whether another lifecycle hook already does.

Other files must change too. The view-model factories need to build the renamed view models, and the map view model's shape fields and actions were renamed as well. Tests should cover several things. Two resumes with a live key should leave exactly one connected client, and a "score" event should reach `UpdateHoleScore` once. A "locked" scorecard event should reload and then lock. A stored map style label with no matching entry should leave the map type untouched. The auth request should carry both headers to the configured auth URL.